The protected constructor of OrderPickupBaseBinding names its view parameters after their types: linearLayout through linearLayout5, materialIconView and materialIconView2, appCompatImageView and appCompatImageView2, customTextView, customTextView2, customTextView3, then textView and textView2. The binding is wired by argument order alone, and several arguments share a type. A reader, or a subclass author lining up casts, cannot see which argument becomes which field without reading the body. The parameters should carry the names of the fields they fill. Field names, parameter types, order and behaviour should all stay the same.

Right now the constructor takes sixteen arguments after obj, view and i. Each is assigned straight to a public final field. The parameter names say nothing about meaning: five LinearLayouts numbered by suffix, two MaterialIconViews, two AppCompatImageViews, and five CustomTextViews where the last two are oddly called textView and textView2. The class comment already warns that two views of the same type could be swapped and still compile. The generic names make that mistake harder to catch. To tell customerImage from vendorImage, or deliveryAddressText from vendorNameText, I have to read the assignment lines and count positions.

I will rename each parameter to match the field it sets. The new names run sheetContainer, reachedButton, deliveryDirectionsButton, pickUpDirectionsButton, customerImage, vendorImage and so on, down to vendorNameText. The body then reads this.x = x throughout, and the signature documents itself. I am not going to swap in a builder or named setters. That would change how OrderPickupBinding calls super with its casts from the bindings array, which is far more churn than the readability problem calls for. I am also keeping the position and type of every parameter exactly as they are, so the subclass call site compiles unchanged and still binds the same slots.

Shadowing is the edge case to watch. Once a parameter has the same name as its field, every assignment has to keep the this. qualifier, or it quietly becomes a self-assignment and the final field stays unset. The compiler should reject an unassigned final field, but I will still check each line. I also need to keep the order exactly; for example vendorAddressText must stay before vendorNameText. The existing comments about argument order remain true and can stay.

The sibling base bindings, JobItemBaseBinding and RequestJobBaseBinding, have the same type-named parameters, so I am renaming them the same way. In OrderPickupBinding and ItemQtyBinding I am renaming fview to root, objArr to bindings and j to dirtyFlags for consistency. No test should see any change in behaviour. A useful check is that inflating the order pickup layout leaves customerImage and vendorImage, and each of the text fields, pointing at the same view IDs as before.